When I save a new Bluetooth mesh group and switch to another home before it finishes, the app keeps working through the group's devices in the home I just left. The devices end up in an inconsistent state, some joined to the group and some not. Switching home should stop any unfinished mesh group change and pending mesh work of the home being left. It should still leave alone whatever was already applied. This should hold whenever a user is logged in, including a user who was still logged in when the app started.

Today MeshGlobalManager takes its family service from ServiceManager. Its home-change handler, onFamilyShift, logs the new family id and then calls reset on DownloadTaskManager and on MeshGroupManager. Nothing I can point to guarantees that this handler ever runs. The manager has to be registered as a family observer, and it is probably invoked through the observer method named a. That name is unclear, but the manager has to answer to it, so I am renaming the handler to a. A reset probably only clears bookkeeping rather than halting work already queued, and a group save is a queued series of per-device steps. So the handler should call cancelAll on the download tasks and stop on the group manager. I still need to confirm that those two calls really halt further device steps and do not undo steps already done. I am also switching the family service lookup to ServiceLocator.findService, probably so the service found is the one the running app provides.

Registration needs an owner. A mesh-module event router, BlueMeshApp, can listen for "global_user_event". On login it registers the manager's observers and its lifecycle callbacks, and on logout it unregisters both. Its constructor does the same registration when the user is already logged in, which covers an app restart with a remembered session. The lifecycle callbacks use MeshCrossActivityLifecycleObserver. It counts started activities, and once the count drops to zero or below it resets the count to zero and stops the mesh client. Putting this in the app-wide router keeps the policy out of individual screens like MeshGroupListActivity. Those screens would otherwise each have to watch for a home switch.

The test has to work around the manager being a process-wide singleton while each test builds a new app. Otherwise the instance would hold a family service from an earlier test. So I replace the SingletonHolder's instance by reflection before the test, much as a fresh process would create one. The scenario: a user with two homes and two mesh lights. The user opens a light's panel, picks "Create group" from the more menu, and selects both candidate rows. Both rows are named "Light (Bluetooth mesh)", so the tap helper clicks the first matching row each time. That presumably works because the first tap moves the row out of the candidate list. I should check this.

After saving, I run exactly one main-looper task so that only the first device's step completes. Then I shift to the other home and settle. The test pins that light1's localGroups is ["8001"] and light2's is null. That proves the step already applied survives and the remaining step never runs.